The cancellation handler that drains a BufferedChannel and settles a CallbackToFutureAdapter future is hard to read. Its local variables carry meaningless names such as stub, cause2, cause3, cause4 and z, so a reader cannot tell the message queue from the close cause from the job state without tracing every assignment. This is subtle concurrent code, and opaque names make review and debugging risky. Rename these locals to describe what they hold, matching the clearer naming in the neighbouring atomic-helper classes. Behaviour must stay exactly the same.

The handler has two arms. The first drains a BufferedChannel taken from message.s. It reads the receivers and senders counters and checks isClosed. If the channel is open and the receive index is below the masked sender count, it walks segments with findSegmentReceive and updateCellReceive until the cell suspends, the channel closes, or a value comes back. The default arm takes a Throwable and settles the Completer's SafeFuture. A CancellationException cancels it. Any other cause goes to setException. A null cause means the JobSupport finished, so the arm reads its state, rethrows if the state is CompletedExceptionally, and otherwise unboxes the value and calls set. The logic is sound. The problem is that the locals do not say what they are. "stub" is really the channel being drained. cause2 and cause3 are the same kind of value, the channel's close cause. cause4 is the incoming cancellation cause, and z is the job state.

So the fix is renaming only. I'm calling the channel messageQueue, because the surrounding comment talks about draining remaining messages and that is its role here. Both close-cause reads become closeCause. That works because the first is declared inside the `if (closed)` block and the second inside the `isClosed` check in the inner loop, so their scopes never overlap and Java accepts the shadow-free reuse. Giving them the same name also shows they mean the same thing. cause4 becomes cause and z becomes state. I'm leaving receiveIndex, sendState, globalIndex, segment and current alone, because those names already say what they hold.

One alternative the code invites is going further: pulling the repeated closeCauseUpdater.get and ChannelResult.Closed construction into a helper, or collapsing the duplicated attemptedSetting and field-clearing blocks in the default arm. I'm not doing that. The drain loop mirrors the channel's receive protocol very closely, and how the segment-finding retry, the SUSPEND path and cleanPrev are ordered matters. Restructuring would turn a pure rename into something that needs a real behavioural review. A rename keeps every read and write in the same order.

For edge cases, I need to check for collisions with field names. `this.scope` and `this.owner` are reached through `this`, so a local called state or cause cannot shadow them in a way that changes what resolves. `future` is already declared in separate branches and stays untouched. The default arm must still be a bare `cause`. I have to confirm no other local in that switch case is already named cause, and the previous name cause4 suggests none is. The receivers updater local keeps its name. Only the object passed to it changes name.

The atomic-helper classes, SynchronizedHelper and AtomicUpdaters, are getting the same kind of cleanup in parallel: expect and update for the CAS parameters, and updater and swapped for the loop locals. So the naming across these futures classes ends up consistent. No callers need changing, because nothing public changes. Method signatures and field accesses stay the same, and parameter names in Java overrides don't affect callers.

No new behaviour needs testing, so existing tests should be enough. If I add coverage, it should pin down the observable contract the rename must preserve. A CancellationException cancels the future. Any other throwable completes it exceptionally with that same instance. A null cause with a completed job delivers the unboxed value. A null cause while the job is still Incomplete throws IllegalStateException("This job has not completed yet"). Draining a closed channel yields ChannelResult.Closed carrying the channel's close cause.